When the sound manager starts up, the two silent warm-up plays of the silent sample do nothing. They fire right after the sample is queued for loading, before it is ready. The point of the warm-up is to prime audio playback so that later sounds play promptly. The silent plays should happen only once the silent sample is actually available.

Right now the init block in SoundManager calls soundPool.load for the click, swipe, silent, page-turn-delay and page-flip sounds. Straight after that it calls soundPool.play twice on silentSoundId with zero left and right volume. SoundPool loads asynchronously, so at that moment the silent sample is almost certainly not decoded yet, and both plays probably fail quietly. The warm-up never happens.

The fix is to register an OnLoadCompleteListener before any load call, so that no completion event can come in before the listener exists. Inside it I check that sampleId equals silentSoundId and that status is 0 (success), then do the same two zero-volume plays through the pool the callback passes in. The other samples also fire the listener, but they fail the id check and nothing happens. There is one edge case. silentSoundId starts at 0 and only gets its real id once its own load call returns. If a callback for one of the earlier loads arrived while silentSoundId was still 0, it still would not match, because real sample ids are probably never 0. The volumes, priority, loop count and rate of the two plays stay as they are, and the try/catch wrapper stays too. A test should check that play is called exactly twice, only after the silent sample loads successfully, and not at all on a failed load.